The SDK's login-success callback hands integrators the login token under the name "uname", so it reads like a username. This misleads anyone implementing OnLoginEvent. The callback's parameter should be named for what it actually carries, the token.

When the receiver gets the com.dordetorSDK.SDK_LOGIN_SUCCESS action, it reads "Guid" and "Token" from the bundle. It stores the token in a local called uname and passes it to loginListener.onSuccess(guid, uname). The OnLoginEvent interface declares the same misleading name. Nothing is decoded or transformed, so the value is plainly the token. The fix is purely a rename: the local variable and the interface parameter both become token. Behaviour, bundle keys and the null-bundle path, which passes nulls, stay exactly as they are.

Renaming a Java interface parameter doesn't break implementers, because parameter names aren't part of the signature. Existing onSuccess overrides keep compiling. I'm still checking callers in the project for any docs or comments that call this value a username. A test only needs to confirm that a success intent with a Token extra still delivers that string as the second argument.